The per-hero counter of special ("破解") skill uses is exposed through names that suggest an energy or speed value. The setter and getter are also named inconsistently. The stat read from column 16 of role.db is actually the hero's special skill id. Saving, loading, the menus, battle code and tests should all use names that say what these values really are, so the use count and skill id are not misread.

Today `BattleRole` keeps a counter `energy2` that starts at 10. It goes up through `addEnergyRemainder` and effect case 10, and down through `consumeEnergy`. The menus show it as "剩余次数", the remaining special uses. The field `speedBonus` is passed to `lookupDescription` and `addEffect` as a skill id. Because of these names, `SaveManager` writes the counter with `getEnergy2()` but reads it back with `setEnergy()`. That pairing looks unrelated to the data it handles.

I'm renaming only, with no behaviour change. The accessors become `getSpecialUses`/`setSpecialUses`, and `getSpeedBonus` becomes `getSpecialSkillId`. I'm not adding a new save field or bumping a version. The write and read stay at the same position in the stream, so existing saves still load.

Every caller has to move together: `SaveManager`, `BattleMenu`, `GameMenu`, `BattleManager`'s consume check and `BattleTest`. A test should check that one save-and-load round trip keeps the special-use count.